In the sixth editing screen, closing the adjust panel with the done button brings back the tool bar, but the done button keeps its adjust-mode look instead of showing the save icon again. Also, the GPU preview views outlive the screen because they are held statically. Both should behave per screen instance.

When done is tapped and the first branch of that handler runs, it hides gpuLayout and adjustLayout and shows toolLayout. It never touches done's background, so whatever icon was set on entering adjust mode stays. The next tap goes through the else branch, which sets checksave and continues toward saving, while the button still looks like the adjust-mode one. I will reset done to R.drawable.save01 in that branch. I will not add a separate state flag, because that branch is already the single point where the screen returns to tool mode.

gpuLayout and gpuImageView are static. They keep a finished activity's views alive and let a second instance overwrite the first one's references. I will make them plain instance fields. Any outside code that reads EditActivity6.gpuImageView statically then stops compiling, so I need to search for those uses and route them through the instance. A test should check that done shows save01 after leaving adjust mode and that a fresh instance starts with its own preview views.